When an event is active, the product list crashes with a NullPointerException if a product has no points value, or if a promotional product has no promotional points value. Those products should show "0" instead, as the list already does when no event is set.

When `currentEvent` is non-null, the adapter formats `product.getProductUnitPointsValue().doubleValue()` through `GeneralUtils.formatCurrencyFromCurrentCurrency` using the event's currency config. It never checks the value for null first. The fallback branch below, used when there is no event, already treats a null value as 0, and the existing comment says a null value is shown as "0". So a product with missing points data renders fine without an event but crashes with one. The promotional block, entered when `isProductIsPromotional()` is true, has the same unchecked `doubleValue()` call on `getProductUnitPromotionalPointsValue()`.

I'll apply the same inline null-to-0d ternary in both places, so the currency formatting and the event config path stay as they are. A separate helper is possible, but matching the fallback branch's style keeps the two branches easy to compare. I'll also update the stale comment. A test should bind an adapter with an event set to a product whose points value is null, and a promotional product whose promotional value is null. It should check that no exception is thrown and that the output matches the formatting of a zero BigDecimal.